The session time developer screen no longer builds against the reworked fragment base class: its resume hook and layout-id override use names the base class no longer has. It should compile again and still refresh its session list whenever the screen comes back.

SessionTimeFragment overrides onResume, calls super, and refreshes the SessionTimeAdapter taken from sessionsListview. The refresh matters because the adapter snapshots the logger at construction, so sessions that started or ended while the screen was away would otherwise be missed. It also supplies its layout through getLayoutResourceId. The fragment base class is being renamed in step with this: other fragments now override onFragmentResume for the resume callback and getLayoutId for the layout. This file has to move to the same names, or it either fails to compile or its hooks are never called.

I'll switch to onFragmentResume, keep the super call and the null-safe cast-and-refresh, and rename the layout override to getLayoutId. I'm keeping the refresh-on-resume approach rather than rebuilding the adapter. A test should check that returning to the screen refreshes the list, and that nothing breaks when the adapter isn't a SessionTimeAdapter.